The video playback test starts the player screen directly. It creates a file on external storage and builds an Intent by hand with FilePath, FileName and Duration extras. That only checks that the player works when it gets extras we made up. It does not check that tapping a clip in the Videos tab actually opens the player with working data. The test should reach the player the way a user does: media on the device, the Videos tab open, the clip tapped. Then a break between the list and the player will show up as a test failure.

Right now VideoPlayTest makes a file under Environment.getExternalStorageDirectory() at Movies/clip.mp4 and sets its last-modified time to 5 March 2023, 15:07. It then builds CSGPG3198_3198_VideoPlayActivity through Robolectric.buildActivity with an Intent it wrote itself, carrying "FilePath", "FileName" and "Duration" "01:05". The rest of the test checks the title, play/pause, seeking, the controls toggle, the details dialog and leaving the screen. Because the Intent is handmade, it could use key names or a duration format that the Videos list no longer sends, and the test would still pass.

The other test classes already go through GalleryDevice. VideosTabTest, PhotosTabTest and AlbumsTest are dropping the screen(name) lookup and opening screens with GalleryDevice.tab(...) and AppWalk. I'll follow the same pattern here. GalleryDevice.setUp() prepares the device. GalleryDevice.media("Movies/clip.mp4", 3, time, 65000) registers the clip with the same timestamp and a 65-second duration. I'm reading 3 as the media type code, though that is an inference. Then tab(R.id.csgpg3198_3198_ll_video, CSGPG3198_3198_VideoMainActivity.class) opens the Videos screen, and row(grid, 1).performClick() taps the clip. I use index 1 because VideosTabTest taps the same position to start playback, so position 0 is probably a header. Finally, AppWalk.follow(videos, CSGPG3198_3198_VideoPlayActivity.class) launches whatever activity was started last. I could have read the Intent with shadowOf and passed it to buildActivity, but follow is the shared helper for that, so this test won't carry its own launch code.

The "01:05" duration that the player shows now comes from the list's own formatting of 65000 ms. VideosTabTest already checks that the Intent carries "01:05". The file-time details should stay the same as long as media() applies the timestamp I pass in, and I should check that it does. The Intent, Environment and Robolectric imports are no longer needed. Activity, AppWalk and the Videos screen class need to be imported.

What the test should pin down: tapping the clip in the Videos tab opens the player. The player then shows "clip.mp4" as its title and keeps working through all the steps of the test. Every assertion after the player opens stays the same, so any failure points to the link between the list and the player.